TypeCache builds its shared fallback route and its cache map from in-house look-alikes (DecodeRoute, DecodeStep, IndexedHandler, CacheMap) rather than Glide's and androidx's real types. Code that expects a Glide LoadPath or an androidx ArrayMap cannot use them directly. TypeCache should expose the standard library types.

Right now DEFAULT_INFO is a DecodeRoute from Object to Object to Object. It wraps a singleton list holding one DecodeStep, which has an empty list, an IndexedHandler(15) as its transcoder-like argument and a null final argument. The cache is a CacheMap created with capacity 0. These private types mirror Glide's LoadPath and DecodePath, a unit transcoder, and androidx's ArrayMap. The sibling MapKeySet is also moving off CompactArrayMap to ArrayMap and SimpleArrayMap, so this class should follow to keep the map types consistent. I'll switch to LoadPath, DecodePath, UnitTranscoder and ArrayMap(0). The constructor arity and argument order stay as they are. What the mysterious IndexedHandler(15) did is unclear; here it stands in the slot where Glide expects a transcoder, so UnitTranscoder is probably the right fit.

Callers that read DEFAULT_INFO or cache through the old types still need a look, and so does whatever compares against the sentinel. A test should check three things: DEFAULT_INFO is a LoadPath with a single decode path, cache starts empty as an ArrayMap, and the sentinel keeps a stable identity.